Our shared app-wide interfaces expose the context, data stores, repositories, logger, preferences and modules through Java-style getter functions, so Kotlin call sites read getAppContext(), getAppDataStore(), getKeyCloakRepository(), getAgeGateModule() and so on. That is noisy and unidiomatic next to ordinary Kotlin code. I want these dependencies readable as plain properties everywhere they are used, including KeyCloakHandler, GoogleConsent, MoreMenuViewModel and the Firebase messaging service. Behaviour must not change: same objects, same token persistence, same consent and notification flows.

KeyCloakHandler mixes in ViRepositories, AppGlobalContext and a few other interfaces and reaches its dependencies through calls like getAppContext() when building the eager authorizationService, getAppDataStore() when writing, clearing and reading the token under TOKEN_RESPONSE_PREF_KEY, and getKeyCloakRepository() for retrieveAccessToken and getUserInfo. The same getter style shows up in GoogleConsent, MoreMenuViewModel and ViFirebaseMessagingService. The cause is simply that the interfaces declare these accessors as zero-argument functions instead of properties.

I'm turning the no-argument accessors into properties on the interfaces and updating every call site in one pass, rather than keeping the old getX() functions around as wrappers next to the properties. Two spellings for the same thing would let the old form creep back. Accessors that take arguments, such as getAppString(R.string.app_name), stay functions, because a property cannot take a resource id. Every implementer and caller of these interfaces has to move together, so I still need to search the project for remaining getX() call sites outside the files I'm touching here.

There are a few edge cases. authorizationService is initialized when the KeyCloakHandler object is created, so appContext has to be usable at that point. That should hold if the property only replaces the former getter with the same backing, but I want to confirm it. ViFirebaseMessagingService is itself a Context, so I need to make sure the new appContext name does not clash with an inherited member and that it still resolves to the application-wide context. The same check applies to pref and the other short names inside GoogleConsent. For tests, I want to pin down that setting the token still writes it to the data store, that clearToken writes null and updates the login state, and that getTokenResponseAsync reads back what was written. Beyond that, a full build across all modules is the main guard.